In the region comparison table, rows can carry the wrong region name. If the saved selection of provinces is in a different order from the rows the server returns, each row's figures are labelled with whichever selected region happens to sit at the same position. For example, Aceh's numbers can appear under "Jawa Timur". This misleads anyone comparing regions, and the mismatch shows up in every comparison type. Each row should be labelled with the name of the region whose code it carries, whatever order the regions were saved in.

In every comparison branch of the response handling, the screen loops over the server's rows. It keeps a row only when its "mfd" code appears in strArrIdProvTerpilih. It then builds a DaftarMonitor1 from the row's own code and values, but takes the display name from DaftarProv.get(intCount). DaftarProv is the saved "ProvTerpilih" list, read through Fungsi.ReadListJSON, so the name depends on a position counter and the saved list's order, while the data depends on the server's row order. The code and the name in one DaftarMonitor1 can therefore come from two different regions.

The comment above the list read claims that the saved list decides both which regions appear and in what order. The second half is not true: the filter only decides membership, and rows keep coming in the server's sequence. When the user saves Jawa Timur before Aceh and the server sends Aceh, Jawa Barat, Jawa Timur, the first kept row is Aceh's but gets the name at index 0, Jawa Timur. The fix is to resolve the name from the row's own code. strArrIdProvTerpilih is probably built from DaftarProv in the same order, so indexOf on the row's "mfd" gives the matching position in DaftarProv. I'll confirm that the two lists are built in parallel before relying on it.

I could instead reorder the kept rows to follow the saved selection, which would make the old comment true. That means buffering and sorting inside each branch, and it changes the table layout users already see. Labelling correctly is the actual defect. So I'll keep the server's order and reword the comment: the saved list decides which regions appear and names each row by its code, and its size is still the row count. A code-to-name map would also work. But the list is small and the lookup already exists next to the contains check, so indexOf keeps each branch a one-line change.

On edge cases, every one of these branches runs the lookup inside the contains guard, so indexOf cannot return -1 there. If a code were somehow saved twice, indexOf returns the first entry, which carries the same name anyway. I should also check whether intCount is still used after this, for row numbering or counting, and leave that use alone. I also need to check whether it is incremented only on kept rows, because that decides how far off the old labels could drift.

The same substitution has to go into every branch that builds DaftarMonitor1 with a region name. These include the main summary with its summed totals, the last-date branch, subject links, quick indicators, the ARC publication branch, the BRS count with its computed total, and visitors. Missing one would leave that comparison type still mislabelled, so I'll go through all of them.

A test should save the selection in an order that differs from the server's, such as Jawa Timur then Aceh, and open the summary with the "utama" compare type and an empty idProv. It should then assert that each name cell sits next to its own figures. Aceh should appear first with its own number, and Jawa Timur should appear later in its row with its own number. That pins down the naming-by-code rule and the fact that the row order follows the server.